When a user opens an unpaid order and taps to pay, the app opens one Alipay payment page for every item in the order. Each page carries only that item's name and that item's unit price, not the order total. An order with several items therefore launches several payment screens, each with a wrong amount. Paying an order should open exactly one payment page for the whole order, with its full payable amount and a subject naming all its goods. If the payment methods cannot be fetched, the user should see a clear message instead of a crash or a broken page.

Right now the payment branch fetches the order's payment methods over HTTP and parses the JSON into paymentIds. It then loops over the order's "items". On every pass it builds the alipaychannel URL from that item's goods_name and its "price", puts the URL on the intent and calls startActivity on ShareWebView. So an order with N items opens N web views, each charging one item's unit price and ignoring quantity. The loop already has a `subject` accumulator that appends a space, but it never appends the goods name, so it stays empty.

My plan is to use the loop only to build the subject, appending each goods_name, and to move URL construction and startActivity after the loop so they run once. For the amount I'll use the order's own "payprice". Summing itemPrice times quantity inside the loop is the alternative, but the order already carries the server's payable figure, which probably reflects discounts or shipping that a client-side sum would miss. The encoded subject becomes the joined names, so it can get long, but URLEncoder handles that.

A second problem: paymentIds is read as paymentIds[0] without any check. If the HTTP result has no "[" or the parse fails, the catch only logs, and the later index throws or reuses a stale value from an earlier order. I'll reset paymentIds to null before parsing. If it is null or empty afterwards, I'll show "获取支付方式失败" through lifecycleHelper.showMessage on the UI thread and return. runOnUiThread suggests this path may run off the main thread, so I'll keep the message on the UI thread.

Tests should pin down a few cases. A multi-item order starts exactly one ShareWebView, with total_fee equal to payprice and a subject holding every goods name separated by spaces. A single-item order yields just that item's name. An empty or malformed payment response shows the failure message and starts no activity.